Taps on the level selection grid sometimes pick the wrong level or one that doesn't exist. A tap below the last row, above the first row, or past the last column still selects something. A tap on a bottom corner button fires that button and also changes the selection. Only taps inside an actual cell should pick a level.

Today, in case 3 of the touch handler, a corner tap calls midlet.world.keyPressed(-6) or (-7) and then falls through into the grid code. The column and row both start at 0, so any tap that misses every cell still selects level 0 of that row or column. The row loop runs row <= 5, which gives six rows, one too many. Far taps can therefore produce an index past the grid. The column test also uses plain multiples of the cell width, but the cells step by width+2, so taps drift further off as the column number grows.

My plan is to return right after each corner key and to start cols and rows at -1. If either is still -1 after the loops, I break before selectedLevel is assigned. I'll bound the rows at 5 and measure the columns as col*(width+2)+width. The test should tap below the last row and check that the selection doesn't change. It should tap above the first row and check that play doesn't start. It should also tap the back corner from the grid and check that the screen and selectedLevel both stay the same.